The test driver for the app cannot walk through several real flows. A screen that offers the camera finds no camera app and no granted permissions. A gallery pick comes back as a plain file Uri instead of the content Uri a real gallery returns, and a picker opened through a chooser is not answered correctly. Links inside text cannot be tapped. Observer events print as unreadable object names. A screen that finishes with a result is never torn down. The driver should behave like a real device and user in all of these cases, so that runs show what the app actually does.

Today the driver's `pick` looks for `MediaStore.EXTRA_OUTPUT` directly on the intent the screen started. If it finds it, it writes the image there. If not, it answers with `Uri.fromFile(image)`. Two things break when a screen behaves like a real app. First, many apps wrap the camera or gallery intent in `Intent.ACTION_CHOOSER`, and then the output extra sits inside `EXTRA_INTENT`. A camera request would then be treated as a gallery pick. Second, a real gallery never hands back a file:// Uri. It returns something under content://media, and the app probably queries `OpenableColumns` for the display name and size and opens a stream through the content resolver. A file Uri skips that path, or fails it. So I unwrap the chooser first but still call `receiveResult` with the original request, because that is the intent that was started. For the gallery I hand back a Uri from a small test-side provider, `PickedImages`, which I register lazily on the first gallery pick. It serves the name, size and contents of the picked file.

The camera choice probably never appears at all. The app likely checks runtime permissions and asks the package manager whether anything resolves `ACTION_IMAGE_CAPTURE`. Under Robolectric, nothing is granted and nothing resolves. I could grant a hand-picked list, but reading `requestedPermissions` from the app's own package info grants exactly what the manifest asks for and keeps working as the manifest changes. I then add a resolve info for a bare `ACTION_IMAGE_CAPTURE` intent. I should check that the app's query matches that intent shape; an intent with extras or a type might not match. I make this a static step because the entry point calls it once before starting, not per screen.

Links are another gap. A `ClickableSpan` inside a `TextView` does not fire on `performClick`. The movement method reacts to touch events at the span's position. To tap one, I take the first span and find the middle offset between its start and end. I ask the layout for that offset's line and horizontal position, add the total left and top padding, and dispatch a down and an up event. This needs a laid-out view, so a null layout means the screen is not settled yet. A view whose text is not `Spanned` will throw, which is fair because it has no link. A link that wraps across lines might put its middle near a break, and scrolling inside the text view is ignored. Both seem acceptable for short terms-style texts.

Observer output currently concatenates `arg`, so app model objects show as a class name and hash. I serialize them with Gson unless the value is null or a `java.*` type. Strings, numbers and `java.*` exceptions keep their natural `toString`.

When a started screen finishes and its result is delivered back to the caller, its controller stays in `controllers` with its lifecycle open. `onDestroy` never runs, and anything it unregisters, such as observers, probably stays live. I remove the last controller and run pause, stop and destroy on it. This assumes the finished screen is the most recently started one, which holds for the stack the driver builds, but the back path still needs a look for the same issue.

A test should pin down several things. A chooser-wrapped camera request gets its file written to the inner `EXTRA_OUTPUT`. A gallery pick yields a content://media Uri whose query returns the file's name and size. `tapLink` fires the span's `onClick`. A model object in an observer event prints as JSON. The finished screen reaches `onDestroy` after its result is delivered.